The top-crop image view sizes its image using its previous dimensions instead of the size it is being laid out to. The first layout, or any later resize, can therefore show a wrongly scaled image. The crop should always match the view's new size.

In setFrame, TopCropAsyncImageView builds a scale matrix so the drawable fills the padded area while keeping its top-left anchored. Only after that does it call super.setFrame(l, t, r, b). The view width and height come from getWidth() and getHeight(). Those still return the old frame at that point, because the superclass has not yet applied the new bounds. On first layout they are probably zero, and after a resize they are stale. The existing comment claims the matrix "reflects the current size", but that only holds if the size never changes.

The fix is to derive the size from the arguments, using r - l and b - t, minus the padding as before. I could call super.setFrame first and then compute the matrix, but the ordering is intentional, so I keep it. I also fix the comment. A test should give the view a new frame, for example from zero size to a real size, and check that the scale matches the new padded dimensions rather than the old ones.